The photo layout binding (PhotoViewBinding) and the other binding classes implement an interface named Y2.a_2 and look up their child views through Y2.b_2.a. Both names are unclear. The bindings should use the standard AndroidX view-binding interface and its lookup helper, so they read clearly, match what other code expects, and keep behaving as they do now.

Today PhotoViewBinding implements a_2 and finds imageView and photoView by calling b_2.a(rootView, id). If either result is null, bind breaks out of the missingId block. From how they are used, a_2 probably plays the part of the ViewBinding contract and b_2.a the part of a find-child-by-id helper. The names say nothing about that, and any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. My fix is to change the imports, the implements clause and the two lookups to ViewBinding and ViewBindings.findChildViewById. The id handling, the casts and the null checks stay as they are. I want the standard library types rather than giving the Y2 types better names, because the other bindings make the same change.

Those other bindings are CardImageBinding, MemoMapBinding, PictureBinding, IconLabelBinding, ImageTextRowBinding, IconTitleSubtitleBinding and EmptyStateBinding2. They all need the same edit. Some of them use the fully qualified Y2 names instead of imports, and those spots need a check. I also need to confirm that the viewbinding dependency is on the classpath. Any remaining users of a_2 or b_2 still need a look. A test should check two things. First, bind returns non-null imageView and photoView when both ids are present. Second, when either id is missing, bind still takes the missing-view path.